The doInBackground method of the image-saving AsyncTask uses local names that mislead. scanImagePath holds either an error message or a success message, not only a path. scan_image is just the downloaded bitmap and breaks Java naming style. f1 says nothing about what the file is. These names make the method harder to read and to change safely. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same return strings, the same file location and name pattern, and the same gallery notification.

Today doInBackground sets scanImagePath to the save_picture_failed string. It loads the URL into scan_image through Glide, using size when size > 0 and 300 otherwise. If loading fails it returns scanImagePath unchanged. Otherwise it writes a PNG named "cert_" plus a timestamp into a cert/ folder on external storage, held in f1. It inserts that file into MediaStore and broadcasts a media-scanner intent for it. Last, it sets scanImagePath to the file path when onSaveImageSuccessListener is set, or else to the save_picture_success message built with the folder path. So the variable called a path is really the task's result string, and it is most often a message.

The fix is renaming only. scanImagePath becomes result, because it is exactly what the method returns in all cases. scan_image becomes bitmap, which matches its type and drops the snake_case. f1 becomes imageFile. I thought about splitting the return value into a path and a message, but that would change what onPostExecute and the listener receive. That is a change in behaviour, and it is out of scope. A plain name that covers both outcomes fits what the variable really does.

The edge cases are about keeping every use in sync. The early return when bitmap is null, the final return, and the catch paths must all still give result. FileOutputStream, compress, insertImage and the Uri for the broadcast must all still use the same imageFile. The outer try catches FileNotFoundException and IOException and only logs them, so those paths still return the failure string. I am leaving the control flow alone, including the way fos is flushed and closed, so that the rename stays easy to review.

Nothing outside this method needs to change. These are all locals, so no signature, field or caller is affected. The same naming cleanup is going on elsewhere at the same time. FileAdapter's mImageIds becomes mFiles. The ccontent local in Advance1Fragment becomes centerName. In ApiService, the postCreate parameter logo becomes styleId and the postCreate2 parameter style_id becomes sid. The request keys stay "style_id" and "sid", so the server sees the same request.

A test should pin down the same outcomes as before. A failed load returns the save_picture_failed string. A successful save with a listener returns an absolute path under cert/ whose file name starts with "cert_" and ends in ".png". Without a listener, it returns the save_picture_success message containing the folder path. A compile check plus one save on a device would confirm the rename is complete.